The checkout session's accessors have misleading names. A getter named "merchant info" returns the shopper's user details, and methods named like "add" actions only return the fund source list and the POS configuration. Rename them to match what they return, without changing any behaviour.

In this subscription request the constructor fetches UserDetails via CheckoutSession.getCommand().getMerchantInfo(), writes addressZip and email into it, and hands it back through setMerchantInfo. It then ends with bare calls to addInvoiceDetails() and addDeviceSignatures(). In the session, addDeviceSignatures simply returns the list held in items, and addInvoiceDetails returns the PosConfiguration held in paymentInfo. Nothing is added. The names suggest side effects and a merchant object that do not exist, which is why I rename them rather than leave them.

I am renaming the session fields and accessors themselves instead of adding correctly named aliases next to the old ones. Aliases would keep two names for one thing. That means every caller changes in the same pass: this class, the other subscription, payment-option and add-user requests, and probably further callers I still need to find. Since the bare calls in this constructor discard their results, I keep them in the same order, POS configuration first and then fund sources, so nothing observable moves. I still need to check whether ServerRequest has same-named methods that these calls resolve to. A test should confirm the request parameters are unchanged and that clear() still keeps the user details.